CacheKeyFetcher still calls the old result-checking helper in `core.Result`, while related code such as ObjectSerializer is moving its result and lazy helpers to a shared replacement class. Update this file to use that replacement too, so the project builds against one helper without the old dependency. Cache-key behaviour must not change for any variant, including how a failed resume result is rethrown.

Every branch of `invokeSuspend` (variants 0 to 3 and the default branch) first calls `Result.throwOnFailure(result)`. That call probably rethrows when the resumed value is a failure and does nothing otherwise. After it, each branch casts `this.input`. Variants 0, 2 and 3 return `OutageSupport.cacheKey(settings, OutageSupport.resolveZone(settings), this.nowMillis)`, or null when there are no settings. Variant 1 also returns null for null settings. The default branch unpacks a `Pair` of strings. The only reference to `core.Result` is this check, so the work is to swap the import and the five call sites to the helper in `o7`, calling `e`. ObjectSerializer makes the same move for `lazy`, which becomes `c`. I could leave a forwarding shim in `core.Result`, but then two entry points would stay alive, so I'll point the callers straight at the new class. The three identical variants could be merged, but that is a separate cleanup and I'll leave it alone.

A bare `a_2` import is easy to get wrong here: ChartDrawer imports a different `a_2` from `i8`, a range type. This file must import the `o7` one. I also still need to confirm that `e` really has throw-on-failure semantics and is not some other helper. A test should call each variant with a failure result and expect the exception, pass null settings and expect null, and pass real settings and expect the same key as before.